The fake remote config that the ad tests build is too rigid to reach the failure paths. The open ads block always uses a fixed start-up id with isShow_am set to "true". The interstitial block always has AdMob-first mediation enabled. The native block has no Facebook entry, and the reward ids are never set. Tests therefore cannot drive an open ad that fails to load, a config without isShow_am, mediation turned off, or the reward and FAN native ids. We want the fixture to let a test vary these while keeping the current defaults, so the open and interstitial fixes can be covered.

Today the constructor builds the open_ads block inline. The start-up AdMob id is fixed to "open-start" and isShow_am is "true" on both the start_app and onResume entries. The "full" block is built twice: once in the constructor and once in intersIds. Both copies hard-code the mediation "enable" to "true", so they can drift apart. The doc on intersIds says it sets one id, but it takes and sets all three. The default values also lack id_reward_fan and id_reward_am, which RemoteController reads through setIdRewardFAN and related calls. The native list holds only an AdMob entry.

I will move the open and interstitial blocks into two builder methods. openAds takes the start-up id and the isShow_am value. inters takes the mediation enable flag plus the three network ids. The constructor will call both with today's values, so the defaults and the overrides come from one place and produce the same shape. I prefer this to adding more variants beside intersIds, which would keep the duplicated JSON. intersIds is replaced, so every test that calls it must switch to inters and pass "true" as the first argument to keep its current behaviour. I will add the two reward ids to the defaults and an "fb" native entry, "native-fan", to the native list.

One edge case is a null isShow_am. With org.json, putting null removes the key, so passing null should leave the field out entirely, which is what a "missing flag" test needs. I still need to confirm that ad() returns a plain JSONObject so that put behaves this way. The same showAdMob value goes to both the start_app and onResume entries; that is fine for now. The onResume ids stay fixed.

The tests should pin down the following. A failed start-up open load leaves OpenGA.isLoaded false, so a later showOpen starts a new load. A second showOpen while a load is pending or showing calls onDismiss right away. Once dismissed, IntersGAM and InterstitialGA drop the spent ad and notify their callback, and a failed show also notifies it. OpenAdGAM releases the caller when it already holds a valid ad. In RemoteController, both the consent path that cannot request ads and a malformed open_ads value still reach onDismiss.